The splash screen fragment is hard to read. Its binding is created through an opaque helper, `z3.f_2.z`, instead of the standard Kotlin lazy factory. The job that scopes its startup coroutine is named `lock`, which suggests synchronization when it is really a cancellable job tied to the fragment's lifetime. The fragment should read like the other fragments being cleaned up alongside it, with no change to how the screen behaves.

The splash fragment builds its `binding` by passing an `InflateBinding` factory to `z3.f_2.z`. It keeps a `CompletableJob` named `lock`, created in the constructor through `d_2.d(null, 1, null)`. `onViewCreated` launches `LoadAppCoroutine` on a scope made of the main dispatcher plus that job, with `Dispatchers.getIO()` as the launch context. `onDestroy` cancels the job before calling super. Nothing locks anything; it is just a job whose cancellation stops the loading work. So I rename the field to `job` and update the comments that mention it. Because `binding` keeps the `Lazy` type, I switch the creation to `LazyKt.lazy` with the same factory and add the `kotlin.LazyKt` import. The other fragments (main, mods, best mods, image item) get the same lazy replacement, so the codebase ends up consistent.

I leave `d_2.d` as it is. It is unclear what it does beyond producing the job, and renaming the field does not depend on it. The risk is anything outside the class that reads `lock` directly, since the field is public, so I'll search for references before renaming. A test should confirm that destroying the fragment still cancels the job started in `onViewCreated`, and that the binding is still inflated once, on first access.